This file still relies on in-house wrappers for the parcel identity map, Rx Single, the disposable bag and the UI schedulers. It should use the standard Parceler, RxJava and RxAndroid types directly, so the duplicated in-house copies can be retired and behaviour matches the libraries.

Right now the file imports ParcelIdentityMap, RxSingle, DisposableBag and AppSchedulers from app.parcel and app.rx packages. I want org.parceler.IdentityCollection, io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers instead. Renaming every usage would touch the whole body. Import aliases keep the local names, so only the import block changes and the rest of the code reads as before. The catch is that the aliases only compile if the members used here exist on the library types. I still need to check calls like add/dispose on the bag, mainThread() on the schedulers and the Single operators against the real APIs.

Several other things probably need a look too. WrappedSingle stays in app.rx.internal.ops.single and must accept an io.reactivex.Single. FieldAccessor in app.rx.util has to provide verify and mapOfPair, and the build must declare the Parceler, RxJava 2 and RxAndroid dependencies. A test should pin down that disposing the bag cancels pending requests and that results arrive on the main thread.